When someone likes a user back from the who-likes-you screen, the resulting chat should open through the same text-chat entry point the rest of the app uses now. It should carry a source tag so we know the chat came from who-likes-you.

Today LikeCallback, on a successful like where SwipeCallback has recorded a user, calls ActivityNavigator.openChat with the activity, the user, the returned Conversation and two false flags. The other screens, for example the knock flow in MonkeyChatMatchActivity, are moving to openTextChat. That method takes a RichConversation, an int and a source string. So this call should move too, instead of leaving who-likes-you on the older path with no source attached. I'll wrap the user and response.getData() in a RichConversation via its (user, conversation) constructor, pass 1, and use "whoLikeYou" as the source. The import has to be added. It is unclear exactly what the int selects, so I'll check its meaning in openTextChat before relying on it.

The branch where there is no user stays as it is and still shows the like_failed toast. A null conversation in the response probably deserves a look too. A test should confirm that a successful like opens the text chat with the right user, conversation and "whoLikeYou" source, and that a missing user still only toasts.